The later-booking tests fake the PayPal step. After the PayPal screen opens, they tell the web view it finished on a hard-coded success address carrying payment id 7. They then check that the booking's payment_master_id is "7". Nothing proves that the booking points at a payment the stub server actually recorded for that ride, or that the page the app loads leads anywhere. The payment should run through the stub server's payment pages as a real browser would. The test should then check that the booking's payment record belongs to that booking, not to a fixed number.

Right now `LaterBookingTest` keeps a `PAID` constant with the PayPal success address. `pay` clicks through confirm, the dialog and the PayPal button, then calls `onPageFinished` on the web view with `PAID + "7"`, whatever the app loaded. The booking assertion then expects `payment_master_id` to be "7". That only holds while the stub happens to hand out id 7 at that point. The app's own loaded URL is never used, so a broken payment request would go unnoticed.

I want the browser step driven by what the app actually loaded. Before finishing the page, I have the stub store approve the pending payment with `PaymentPages.approveOne(server.store)`. Then I pass the web view's last loaded URL through `PaymentTest.browse`, which should follow it to the page it leads to. That result is the URL I hand to `onPageFinished`. `PaymentTest` also covers paying now by PayPal and EBS with its own success-address constants, so routing through its helper is probably better than keeping a second copy of the address here. The local `PAID` constant can then go. The alternative is to keep the fixed address and just read the id out of the store. That would still skip the app's request entirely, so I prefer following the loaded page.

The assertion changes with it. Instead of the literal "7", I look up the `payments` record whose `payment_master_id` equals the booking's. I then assert that its `book_ride_id` equals the booking's `bookId`. This ties the payment to this exact ride whatever id the stub assigns. If no payment was recorded, the lookup fails. `pay` must still end on `BookRide`, so that assertion stays. I still need to check that `approveOne` picks the right pending payment when other tests' flows create several.